The shared vector utility class in com.selvivo.heroes.util is being renamed. Every caller that imports it and calls helpers such as copy, add, multiply, centerOf or getOffsetCoords must move to the new name. Otherwise the projectile impacts, beams and FiskTag guns stop compiling. Behaviour must stay identical.

ImpactExplosion uses the vector utility in one place. In handleBlockCollision it copies the block-hit target into a fresh Vec3 through the copy helper. It then nudges that point 0.01 off the hit face, so the explosion centre is not inside the solid block. The only reason this file changes is the rename of the utility class. The import and that one call site have to point at VectorHelper. The arithmetic, the offset and the ForgeDirection handling stay as they are.

Other callers need the same edit: FTProjectileBeam, ImpactArc, ItemFTGun, ItemFTRailgun, ItemFTTesla and the new GrenadeExplosion. Every file that changes is listed, but I still need to search the project for any leftover reference to the old name. A successful build is the real check. A test could confirm that an explosion against a block face still gets its centre offset 0.01 along that face's direction.